Other screens read user data under names like username, displayName, avatarUrl, verified and followed, but the User model only exposes userId, name, profileImageUrl, isVerified and following. Those screens can't consume a User directly. User should offer those names too, holding the same values.

Today User carries name, profileImageUrl, userId, following and (probably) an isVerified flag, set in both of its constructors. Screens that share code with profile headers and explore rows expect the other naming scheme. ProfileHeader is getting the same treatment alongside this, with username, displayName, avatarUrl and similar fields. Renaming the existing fields would break every current reader, including UserSerializer and click lambdas that read user.userId. So I add final aliases: username mirrors userId, displayName mirrors name, avatarUrl mirrors profileImageUrl, verified mirrors isVerified, and followed mirrors following.

Because the fields are final, each constructor must assign them, and there are two. Both need the same five assignments, or the class won't compile. Nulls pass straight through, since the aliases just copy whatever the originals hold. A test should build a User through each constructor and check that every alias equals its source field, including when a source is null. It should also check that equals/hashCode behavior is unaffected, which still needs a look.